Tapping the × close button on the store completion status page (phone task) brings the butler homepage back, but the user id is lost along the way. The returned homepage should keep the same logged-in user as before.

Right now `PharmacyButlerHomepageActivity.comeToTop` clears the cached "TopFragemnt" tab and starts a fresh homepage activity with no extras, then finishes the caller. Its own comment says initView then stores "0" as the user id, because the "data" extra is missing. So anything that closes back through comeToTop, like the ivClose button on the completion status screen, swaps the real user for "0". I'll pass `CacheUtils.getUserId()` as the "data" extra on that intent. That mirrors what `start` already does by passing the user id. It is better than teaching initView to fall back on the cache, because other entry points may rely on the current initView behaviour, and that still needs a look.

I'll update the companion KDoc and the inline comment so they match. The test should open the homepage and record the cached user id. It then taps tvStoreCompletionStatus and clicks ivClose on the followed activity. Finally it asserts that the top activity is the homepage again and that `CacheUtils.getUserId()` has not changed.